The home screen shows no native ads, even though it has a slot for a small native in its list and a slot for a collapsible native. We want the small native loaded into its slot. We want the collapsible one shown only while the collapse setting is enabled, with a close control that folds the media away. Either slot should hide when no ad arrives, so the screen is never left with an empty gap.

Today this binding-adapter file has per-layout wrappers such as loadNativeDialog. They all funnel into a private loadNativeInto, which calls AdLoader.load with the space id. On success it clears the FrameLayout, inflates the given layout into it and makes it visible. On failure it hides the view. There is no entry point for the small list-slot layout or the collapsible layout, so HomeFragment cannot fill layoutAdsNative or layoutAds. I'll add loadNativeSmall as a thin wrapper over layout_native_small. I'll also add loadNativeCollapse, which first checks MMKVUtils.enableNativeCollapse and hides the view outright when the setting is off. The close button on native_ads_collap exists only after inflation, so I can't wire it before loading. Rather than duplicating the load logic, I'll give loadNativeInto an optional onShown callback with an empty default and run it after inflation. The existing callers stay untouched. In the callback, ivClose hides ad_media_root and then hides itself.

HomeFragment then calls both functions with its own ad space names. A test should drive the "no ad" case. With the app online, the native slot on the onboarding ad page should hide and the pager should still advance. On home, both layoutAdsNative and layoutAds should end up GONE.